LiveFragment's analytics join-point setup and its view binding call methods named only `a` on the AspectJ `Factory` and on `ButterKnife`. The published APIs of those libraries do not offer them under that name, so this fragment does not build against them. Even where it does resolve, a reader cannot tell which overload means what. The sibling fragments and activities have the same problem. I want the fragment to call the libraries' real, documented entry points. Analytics tracking around `onCreateView`, `onResume` and `onViewClicked` and ButterKnife binding must keep working exactly as they do now.

Right now LiveFragment builds three static join points in `initJoinPoints`: `onCreateViewPart`, `onResumePart` and `onViewClickedPart`. Each one calls `factory.a("method-execution", factory.a(...signature strings...), line)`. The same name `a` is used for two different things. The inner call builds a method signature from modifiers, name, declaring type, parameter types and names, exceptions and return type. The outer call wraps that signature into a static join-point part. At run time, `onCreateView`, `onResume` and `onViewClicked` each call the static `Factory.a(part, this, this, ...)` to make the dynamic join point. `onCreateViewAroundBody` binds views with `ButterKnife.a(fragment, view)` and stores the result in `fragment.unbinder`.

The problem is the single-letter names. The AspectJ runtime's `Factory` exposes these operations as `makeMethodSig`, `makeSJP` and `makeJP`, and ButterKnife exposes `bind`. Calls to `a` do not match those APIs. Because one name covers several roles, a reader cannot tell a signature from a static part from a dynamic join point without counting arguments.

The fix is a direct rename to the real API, call by call. The inner `factory.a` becomes `makeMethodSig`. The outer one becomes `makeSJP`. The static `Factory.a` calls at run time become `makeJP`, and `ButterKnife.a` becomes `bind`. I considered a small local helper to hide these calls, but that would add a layer the aspect code does not need. It would also leave LiveFragment looking different from the other fragments that follow the same pattern. Every argument stays exactly as it is: the signature strings, the line numbers 100, 131 and 270, the `Object[]` packing, and the closure flag 69648. Only the method names change.

The overloads need care. `onCreateView` passes its three arguments as an `Object[]`. `onViewClicked` passes a single `view`. `onResume` passes no argument at all. `makeJP` probably has a matching overload for each of these shapes, so the argument lists should stay as they are. I should confirm each one resolves to the overload I expect and not to the array form by accident. `ButterKnife.bind(fragment, view)` must still return the unbinder that `fragment.unbinder` holds, because the fragment's teardown probably depends on it.

The same mapping applies to every other class that uses this pattern. That includes MainHomeFragment, GuideActivity with its inner ItemFragment, MontageVideoDetailFragment with its HeaderHolder, and others. In each one the outer, static-part call must become `makeSJP` and only the run-time call `makeJP`. The two are easy to confuse when renaming in bulk, so each `ajc$preClinit` needs a careful read. I also want a project-wide search for any leftover `Factory.a`, `factory.a` or `ButterKnife.a`.

A test should check that LiveFragment inflates and binds its views without error. It should check that `FragmentAspectj` receives a join point whose signature names `onCreateView` on `com.fenretra.tracing.ui.live.LiveFragment`, with the declared parameter types. It should also check that `onResume` and a click on `layoutLiveCreate` produce join points carrying the right method names and source lines.